The month-scroll listener in the launcher's date picker is typed against our own local wrappers (a custom scroll-listener base, a generic adapter type, a local date-range type and a local month-selection type) rather than the standard RecyclerView and Material date-picker types it actually works with. This makes it awkward to plug into the real RecyclerView and to share month and range values with the Material picker. The listener should be expressed directly in terms of the RecyclerView and Material date-picker classes, and its scrolling behaviour should stay the same.

Right now MonthScrollListener extends RecyclerScrollListener and keeps its owner as a RecyclerAdapter. In mode 0, onScrolled casts the owner to an adapter class with an unclear name and reads a DateRange2 from it. It takes a month offset from the layout manager, choosing the query by the sign of the horizontal delta. It adds that offset to a Calendar (field 2, Calendar.MONTH) and stores a new MonthSelection on the ListenerHolder. Then it updates the MaterialButton from a calendar built from the range's start. Because of the local wrappers, the listener can't be attached to a RecyclerView or fed into picker code without adapting it first.

I'll have the class extend RecyclerView.OnScrollListener and type owner as RecyclerView.Adapter. The mode-0 branch will cast to MonthsPagerAdapter, hold the range as CalendarConstraints, and build com.google.android.material.datepicker.Month from the calendar. I'm keeping the variable name dateRange2 and the field access ps8MwZeCQ2W5fWodw95Bf2hfwQh as they are, so the calculation itself doesn't move. I considered adding adapter shims around the old local types, but that keeps two parallel type systems and just moves the conversion somewhere else.

This still depends on a few things I need to confirm. MonthsPagerAdapter must expose that field as a CalendarConstraints. Month's calendar constructor must be reachable from this package. The dateRange2.owner.owner chain must still resolve. ListenerHolder.selectedMonth must accept a Month, and the callers that pass an owner must now hand in a real adapter. The mode-1 comment about the unset picker stays accurate. A test should scroll forward and backward and check that the selected month equals the range start plus the offset, and that the button text matches that month.